The sticker options let integrators set a background for the selected tab, but there is no separate way to give the selected tab a colour. Integrators who want to tint the selected tab to match their app's palette have no option for it. The options object should carry a selected-tab colour that can be configured and read back.

StickerOptions is an immutable value built from a nested builder. Each setting is a private final int, copied in the constructor from the builder, and exposed through a getter. Its Builder can also be seeded from an existing StickerOptions, copying every field across. Today tabSelectedBackground is the only selected-tab setting. Going by the name, it is probably a drawable or resource reference rather than a colour, so a plain colour has nowhere to go. I prefer a dedicated tabSelectedBackgroundColor field over overloading the existing int. If one int meant either a resource or a colour, consumers would have to guess which it holds.

The new value has to be threaded through every path the other fields use. That means the final field, the assignment in the constructor, a public getter, and the copy in the Builder's seeding path. Missing that last step would silently reset the colour when options are rebuilt from an existing instance. The Builder needs a matching field and setter, which I still need to check. A default of 0 probably means "not set", so the view code that applies it should fall back to tabSelectedBackground in that case. That view code still needs a look. Tests should confirm the colour round-trips through build and survives copying via the Builder.